The wheel `Picker` composable's parameter names are being made clearer: the option list, the starting selection index and the selection callback each get more descriptive names. `HouseTypePickerGroup` still calls it with the old names, so it no longer compiles. It needs to use the new names and keep its behaviour exactly as it is.

`HouseTypePickerGroup` shows up to three `Picker` wheels side by side, each with `Modifier.weight(1f)`. Each wheel gets the display strings of its options list (`firstOptions`, `secondOptions`, `thirdOptions`, mapped to `it.second`), a starting index, and a callback that writes the chosen index into the matching `firstSelected`/`secondSelected`/`thirdSelected` state. The second and third wheels only appear when their option lists are not empty. Right now the calls pass `contentList`, `defaultIdx` and `onValueChange`. The `Picker` signature is probably being renamed to `items`, `defaultIndex` and `onItemSelected` elsewhere, and that change is what breaks this file.

The fix is a rename at each of the three call sites. I keep the mapped lists, the index values and the callback bodies as they are. An overload or deprecated alias on `Picker` would also work, but it would keep two names for the same thing. The callback's `(index, value)` shape stays the same, and `value` is still unused here. Other callers of `Picker` probably need the same rename and should be checked. There is nothing new to test beyond the code compiling and each wheel still updating its own selection state.